The announcement recording dialog no longer lines up with the code around it. It refers to view-binding fields for the timer text, the close button and the send button that probably do not match the ids in its layout. It also calls user-store methods (a second current-user getter, and listener add/remove calls) that the store probably does not offer under those names. As a result the dialog will not build. It should work again as before: a running timer up to 15 seconds, working close and send buttons, and an upload tagged with the current user's id.

Right now the countdown's onTick computes the elapsed seconds from 15000 minus millisInFuture and writes the formatted value into binding.statusText. onFinish writes the full 15 seconds there, because the last tick can fire before the count reaches zero. onViewCreated wires click handlers onto binding.closeButton and binding.announcementSendButton. The upload intent puts "userid" from UserDataStore.instance.getCurrentUser2(). onResume and onPause register and unregister menuRefresher on the local store with addListener and removeListener. These names are probably not what the generated binding and the store expose. The layout ids look like tvAnnouncementTimer, ibCloseAnnouncement and btnAnnouncementSend. The store probably takes callbacks through addCallback and removeCallback and exposes a plain getCurrentUser.

The fix is to point each reference at the real name and change nothing else. The timer math, the 15-second cap, the extras on the upload intent and the resume/pause pairing all stay as they are. I could rename the layout ids or add alias methods on the store to match the old names. Other screens are probably already moving to the store's callback API and the layout's naming, though, so aliases would just keep two sets of names alive. The registration has to stay symmetric: whatever adds menuRefresher in onResume must be the matching remove in onPause. Otherwise the store keeps a reference to the dialog after it is paused.

I still need to check that getCurrentUser() returns the same user object, with getUid(), that the old getter returned. I also need to check that addCallback accepts menuRefresher's type. A test should open the dialog and confirm the timer view shows the formatted elapsed time and ends at 15 seconds. It should confirm that close and send respond, and that the started upload service gets the current user's uid. It should also confirm that the store holds the menu refresher only between resume and pause.